The collection detail list is meant to show native ads between saved posts, but the adapter keeps its ad entries as posts. Loaded ad content therefore has nowhere proper to live, and the ads cannot be rendered as ads. The adapter should hold and display real native ads.

Right now CollectionDetailAdapter declares adItems as an ArrayList<Post>, the same type as items. A loaded Google Mobile Ads native ad can't be stored there, so the ad slots can only carry Post objects. Those can't populate a native ad view. I'm changing the element type to com.google.android.gms.ads.nativead.NativeAd. I'm writing the fully qualified name because it makes clear which NativeAd is meant. It may also sidestep a name clash, but whether there is one still needs a check.

Every place that adds to or reads from adItems has to change with it. That probably includes the code in the hosting fragment that loads ads and hands them over, the view-type logic, and the ad view holder's bind method. All of these now take a NativeAd rather than a Post. I also need to confirm whether anything calls destroy() on these ads when they are replaced or the screen goes away. A test should pin down that a loaded NativeAd ends up in adItems and is bound at its ad position without disturbing the Post rows around it.